In the EPG media position loader callbacks, the local variable holding the formatted saved playback position is named `str`, which says nothing about its purpose. It should get a descriptive name so the resume dialog code is easier to read and maintain. Behaviour stays unchanged.

In `EpgMediaPositionLoaderCallbacks`, a `var str` is set to `DateUtils.formatHoursMinutesSeconds(Date(progress))`. It is probably adjusted in the block that runs when `record` is not null. It is then passed into `R.string.dialog_text_play_from_saved_pos` for the two-button alert that asks whether to play from the saved position. The name `str` hides that this value is the position text shown to the user. I am renaming it to `positionText` and updating every use in the function, including any reassignment inside the record branch. I keep it a `var` and leave its type alone, because the record adjustments may still reassign it.

This is the same cleanup as elsewhere, where `tvDate1` becomes `shownDate`, `selectedSeason` becomes `episodeToLoad` and `sProvidersDjc` becomes `providerExternalId`. Since this is a pure rename, the dialog text should come out exactly as before. No new test is needed beyond checking that the code compiles and existing behaviour holds.